The search history in the searchable text area is not being kept: entries from the search combo are never written to the stored history in preferences, so past searches are lost. The stored history should hold up to sixteen recent entries, newest first. Separately, searching backward while a match at the very start of the text is selected lands on that same match again instead of reporting that nothing earlier exists.

When saving, the loop over m_searchModel adds an entry only if it is not already saved and saved.size()>15. That condition is backwards: an empty or short list never passes, so nothing from the combo is ever stored. The check should be saved.size()<16, which fills the list up to sixteen entries and then stops. A new search string is then inserted, at index 0 when the list has entries, and that can push the list to seventeen. So after the insert, if saved.size()>16, I drop the last entry, which is the oldest. I am trimming the tail instead of refusing the insert because the new string belongs at the top. The doc comment on getPrefs also needs to state the sixteen-entry limit instead of saying the history only grows. A test should check that the stored list never goes past sixteen and that the newest search is first.

For backward search, start is getSelectionStart()-1, and whenever that is negative the code falls back to getCaretPosition()-1. If a selection begins at 0, the caret is probably at its end, so the search starts inside the current match and finds it again. I will take the caret fallback only when the selection is empty. A selection that starts at 0 then leaves start at -1, and the start>=0 guard returns nothing. Tests should cover a selection beginning at 0 and a caret with no selection.